The merchant-message screen, where the user leaves a note for the seller, no longer builds against the reworked base activity and title bar. Its lifecycle, network-state and title-refresh hooks use the old names. It also fails to return the note to the screen that opened it: the check that decides whether to send the result back to SubmitOrdersActivity or to broadcast it for SubmitOderActivity does not identify the opener. The screen should compile against the current base classes, and the typed message should reliably reach whichever order screen launched it.

Right now MerchantMsgActivity overrides initViews, initData, initListeners, onNetConnected and onNetDisconnected, and calls titleBar.a() after setting the title. The base activity's hooks have been renamed, so these overrides no longer match. The other activities being migrated move to initView, loadData, bindListeners, onNetStateChanged and onDisconnected, and the title bar's refresh method is now refresh(). showError also no longer overrides anything in MessageView, so its @Override has to go. It can stay as a plain method.

The real bug is in the submit handler. It branches on `activity instanceof SubmitOrdersActivity` and `activity instanceof SubmitOderActivity`. The `activity` field is inherited from the base class and most likely refers to this screen itself, not its caller. If so, neither branch can match: setResult(2, ...) never fires and the broadcast is never sent. I could rely on the listener path instead, but that only works for callers that register a listener. The dependable signal for who opened the screen is getCallingActivity(). I compare its class name with SubmitOrdersActivity.class.getName() and SubmitOderActivity.class.getName().

getCallingActivity() returns null unless the screen was started for a result, so I guard against null and use an empty string, which matches neither branch. That means the broadcast branch only fires if SubmitOderActivity opens this screen for a result. I still need to check how SubmitOderActivity launches it and adjust it if it uses a plain startActivity. The listener branch is unchanged. It calls finish() and then falls through to the caller checks, which is harmless. A test should start the screen for a result from SubmitOrdersActivity and assert result code 2 with the "msg" extra. A second test should check that launching it from SubmitOderActivity sends the "wellarex_broadcast_message" broadcast carrying the message.